The database version number sits as a bare literal, 52, inside the ASOTDb constructor. Each data update means hunting it down and editing it by hand, and it can easily drift from other version-dependent code. The version should be defined once, in one shared place, so a bump updates everything that depends on it.

Today ASOTDb passes the literal 52 to the SQLiteDb superclass constructor, along with readOnly(). That number probably decides when the bundled database gets replaced or upgraded. Keeping it buried in this class means a release bump is easy to miss. Any other code that needs the same version, like a check or a copy routine, would have to repeat the number.

I'll move the value into the app's existing Constants class in fm.asot, import it here, and pass Constants.DB_VERSION instead. I'm using the shared constants class rather than a static field on ASOTDb because other parts of the app may need the version without depending on the database class. The constant has to keep the value 52 so existing installs don't trigger an unexpected upgrade. I'll search the rest of the project for other hardcoded 52s that mean the database version and point them at the constant too. A test should confirm that opening ASOTDb reports the same version as the constant.